The symbol information dialog misbehaves after being stopped and started again, for example when the app returns from the background: UI listeners pile up, and the long/short swap rows can stay hidden when a later symbol update should show them. The dialog should stay correct across restarts and updates.

Right now onStart calls setupUIListeners and then setupData. onStart runs on every restart of the fragment, so the listeners are attached again each time the dialog comes back to the foreground. The listeners only need attaching once per view, so I set them up in onViewCreated. That still runs before onStart, so the order of listeners first and data second holds. The comment about registering the observer before the request stays with setupData, which still runs in onStart.

The swap rows have a similar state problem. The branch on priceUnitType being PRICE_UNIT_PIPS and swapType being SWAP_POINTS probably hides some of the longSwap and shortSwap views in some cases. Nothing sets them back, so once a symbol update hides them they stay hidden even when a later update should show them. Making all four views visible before the condition makes each update start from a known state. Tests should check that listeners fire once after a stop and start, and that the swap rows reappear when an update that hides them is followed by one that should not.